The co-stream test only proves that a viewer with enough diamonds can send a join request to the stream. It stops there, so nothing checks what happens once the streamer admits the request. We want the test to cover the whole paid flow: the streamer accepts, the viewer joins as a co-streamer, the diamonds are charged, and the viewer's video appears in the room's video grid. Without this, a break in admission, charging or video setup would go unnoticed even though users pay real diamonds for it.

Today askToJoin logs in a viewer named Vic with a given diamond balance, opens the room, taps tv_join and returns the diamond popup. The paid test taps tv_diamond_stream and waits for the stub server to record a request whose joining_by is "diamonds" and whose user id is mine. That is the last check. The accept path, where the streamer's answer comes back over the room's realtime channel, is never exercised. Neither is anything the app does after that.

To drive acceptance I'll publish a CoStreamingHandshakeResponseNotification on stream.roomChannel through server.realtime. It carries my datingBattleUser from prefs, "diamonds" as the joining method and LiveRoomAct.CoStreamResponseType.ACCEPT.value, serialized with Gson. Publishing the notification the app really listens for is better than calling into LiveRoomAct directly, because it tests the app's own handling of the message. Joining will start camera and microphone capture, so askToJoin has to grant CAMERA and RECORD_AUDIO on the Robolectric application first. Otherwise the app would probably stop at a permission prompt. The stub server probably also needs to record co_streamers on the stream and deduct diamonds when the join call arrives. I still need to look at how it handles that call, and it may need changes in other files.

The test should pin down three outcomes. First, the stream's co_streamers array on the server gains an entry whose user id is mine. The check uses a null-safe read, since the field may be missing before the join. Second, my balance drops from 150 to 50. Third, the room's mGridVideoViewContainer ends up holding exactly one TextureView. For that I'll count TextureViews recursively, because the video views may be nested inside wrapper layouts. Asking for exactly one, not at least one, catches a duplicated view as well as a missing one.

Everything after the publish is asynchronous, so the server and grid checks go through waitFor. The balance check runs straight after the co_streamers wait, which assumes the charge is recorded by then. The test with too few diamonds, which expects the purchase popup, stays as it is. The class comment should now say the viewer is admitted as well.